The favourites toggle test opens the wallpaper screen by hand with the City data, copying setup that the wallpaper activity tests already do for Cars. The setup should live in one place, so that any test can open a loaded car page without a separate step. Also, the shown page's saved image should appear even when the pager builds its view late.

Today SetWallpaperActivityTest loads Cars.xml through LoadImageUrl("Cars").ParseXML in a @Before method, and openCar(position) only builds the intent and the activity. That works inside this class. But a caller from another class, such as FavoritesTest, gets no @Before, so it would open an activity over an unloaded list. That is probably why FavoritesTest rebuilt its own City intent by hand. I will move the XML load into openCar itself, which now throws Exception, and drop the @Before and its import. Then the helper is self-contained and FavoritesTest can call SetWallpaperActivityTest.openCar(0), with its expected counts and favourites switched from City to Cars.

Reloading the list on every call is cheap and harmless, because each test opens at most a few activities. In the activity, instantiateItem uses the saved shownBitmap for the current item when it exists and falls back to Glide otherwise. The tests should check that opening a car from either class yields a loaded page, and that favourite toggling leaves "1|Cars" and then "1|Cars", "0|Cars".